The time-rule dialog still calls the slot list's old effort query, which is being renamed along with related timesheet and grid APIs. The dialog has to use the new work-between query so the project builds. Weekly and daily hour totals for rule checks must come out exactly as they do today.

The dialog builds hours in two places. One is the weekly total, timeVal, for each week slot. The other is the per-day dayHours. Both add the slot list's effort over a start and end range, divided by hourInMil, and only when bEnforceRule holds, currentList is not null, and hasEffort reports effort in that range. The effort query is probably being renamed to getWorkBetween on the slot list, and the grid and data model already move to it. This dialog has to follow or it stops compiling.

I will swap only the method name and keep the same arguments, the hasEffort guard and the millisecond-to-hour division. hasEffort appears to stay as it is. I am not adding an alias for the old name, so every caller moves at once. A test should check that the weekly and daily totals for an assignment that counts toward the rules are the same as before. It should also check that assignments without effort in the range, or with bEnforceRule false, still add nothing.